Two gaps in the Discover feed. When a refresh returns a category row the app cannot read, such as one with no title, the result is unclear: the rows that came before it should still show, and the rows after it should not. Also, when the feed page's view is torn down and built again, its banner should be filled again instead of staying empty.

Two behaviours have no coverage yet. The first is a refresh whose answer holds a malformed row. The feed parser probably reads category rows one at a time into the list. I don't want one bad entry, here a work whose title is null, to crash the page or leave stale content on screen. I also don't want it silently skipped while later rows still show. What I want to pin down is that the rows parsed before the bad one stay visible and nothing after it does. The test seeds a work with a null title, pulls the scroll view to refresh, waits until "示例作品二" is gone, and asserts that "示例作品一" is still there. I still need to check exactly where the parser stops, and that it doesn't throw on the main thread.

The second is the oneFrame page losing its view and getting a new one. If the banner is filled only once, perhaps behind a loaded flag or a fetch tied to the first onCreateView, a new view would come up with an empty ViewPager. I detach and reattach every oneFrame in each parent fragment's child manager. Then I wait until "风景" shows and the banner's ViewPager has an adapter with a count of 1. Checking the count, not just that the text appears, catches the banner being left empty or filled twice on the fresh view.